The view binding for item_inspection_item refers to layout resources through `R$layout`, as do several other binding classes. That class name does not exist as source code, so the project does not compile. The bindings should use the normal `R` references so the app builds again.

Today `ItemInspectionItemBinding` imports `com.veldato.zhldl.R$layout` and calls `inflater.inflate(R$layout.item_inspection_item, parent, false)`. In Java source, a nested resource class is written `R.layout`. The `$` form only works as a binary class name, so javac cannot resolve this import. The same pattern shows up in other bindings, such as the message list, row select and rework filter bindings, and those also use `R$id` inside `bind`. So I'm fixing all of them the same way: import `com.veldato.zhldl.R` and write `R.layout.` and `R.id.`.

I could import `com.veldato.zhldl.R.layout` directly, but that would differ from how the other bindings and their Javadoc links refer to `R`. This file only needs the layout reference, since its root is a bare LinearLayoutCompat with no child ids. The inflate-unattached-then-`addView` behaviour stays the same, including the NullPointerException when `attachToParent` is true and `parent` is null. The check that matters is simply that the module compiles and inflating the item still returns its root.